The order, seller and store summary cards draw the same kind of label/value row and surface card, but they reach them through different helper classes. Some cards call a "DetailRow" in one helper and others an "InfoRow" in another. Having two copies of the same building blocks means rows and cards can drift apart in look and behaviour across screens, and fixes have to be made twice. I want every summary card in the app to use one shared set of row, card and button composables. What each card shows and how its total row stands out should stay the same.

Today the order summary card imports ScaffoldHelper from app.firestore. Its body case calls ScaffoldHelper.DetailRow for the reference, date, quantity and unit price, each with false and the masks 6 and 4. The total row passes true with 390 and 0. The other case wraps a fresh index-0 instance of the card in ScaffoldHelper.SurfaceCard. The store summary card reaches the same kind of row as InfoRow, and imports its helper from app.ui.screens instead. So there are at least two helper classes and two names for one visual element. That duplication is what I want gone.

Rather than keeping ScaffoldHelper and forwarding to the other helper, I point every call site at the shared ButtonsKt in app.firestore. The order card uses ButtonsKt.InfoRow for its rows and ButtonsKt.SurfaceCard for the wrapper. I keep each argument list exactly as it is: label, value, the emphasis flag, the composer and the two masks. The total row still passes true with 390 and 0. This only works if InfoRow's parameters line up with what DetailRow took, in the same order and with the same default mask meaning. That needs a look before trusting that the total row still renders emphasised. The reference keeps its toUpperCase with Locale.ROOT, and the wrapper must still build its inner card with index 0 so it doesn't recurse.

The seller card, store summary, items section and order items list need the same treatment. That includes PrimaryButton and ActionButton. Any remaining references to either ScaffoldHelper still need checking before the old classes can go. A test should render the order card and assert the five labels appear with their formatted values, with only the total row emphasised. It should also confirm the surface-card case shows the body exactly once.